The test helper that logs a user in saves a user record holding only the user number and access token. Screens that now read the user's name or account details, such as the new settings and account pages, see missing data in tests. The saved test user should look like a real logged-in one.

TestBackend creates an account on the fake backend and builds a UserBean with the user number and an access token from openSession. It then saves the bean through UserUtils. UserBean now also carries a UserAccountBean, and code that shows account details probably calls getUserAccountBean() or getUserName() and uses the result directly. With the current helper both are null, so a test that logs in and opens such a screen would probably fail on a null rather than on the thing it means to check.

The simplest fix is to fill in the name from account.userName and attach an empty UserAccountBean. I don't invent balances or a nickname, because tests that need particular values can set them on the bean. Filling in real values by calling getUserAccount through UserCenterService would tie every login to a network round trip, which is more than the helper needs. A test should pin down that after login, isLogin() is true and the saved bean has a name and a non-null account.